The generated table adapters for the record classes, such as ProductRecord_Table and the various *UpdatesRecord_Table classes, still call the bare `sql.SqlBuilder` and `query.Db` helpers for column-name quoting and existence checks. They should use DBFlow's own query builder and SQLite entry point instead, as the other DBFlow classes they import already do. This keeps the adapters consistent and buildable against the library.

Right now `getProperty` normalises the incoming column name with `SqlBuilder.quoteIfNeeded`, so both "id" and "`id`" match the backtick-quoted case labels. `exists` builds a count query through `Db.selectCountOf().from(ProductRecord.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. These helpers sit in bare packages (`sql`, `query`), while the adapter already imports DBFlow's config classes. I want the quoting to go through `com.raizlabs.android.dbflow.sql.QueryBuilder.quoteIfNeeded` and the count query to start from `com.raizlabs.android.dbflow.sql.language.SQLite.selectCountOf()`. I am swapping the call sites and imports one for one rather than rewriting the logic, because the surrounding method shapes stay the same. In this adapter, `exists` has no rowId guard and decides on the primary key alone. The updates adapters keep their `model.rowId > 0` short-circuit. `query.ConditionGroup` and the other bare-package imports stay as they are, and whether they should move too still needs a look.

The same swap has to be made in every `_Table` adapter that uses these helpers, including the JobDetails, Part, CompletionNotes and CustomFields updates tables. Otherwise the adapters will mix the two. Tests should check that `getProperty` still resolves both quoted and unquoted names and still throws for unknown ones. They should also check that `exists` returns true for a saved row and false for a missing key. For the updates tables, a rowId of 0 or less must still report false without querying.